Pressing back twice to leave IpcamClientActivity is unreliable. The second press is compared using only the seconds field of the wall clock. So presses that straddle a minute boundary, or a clock change, are judged wrong. A slow second press also keeps measuring from the very first press, so later presses may never register. Separately, when the push token is empty the token polling can pile up duplicate scheduled checks. Both need fixing so exit and polling behave predictably.

Today the back handler builds a Date and stores getSeconds() into timeOne and timeTwo, then tests timeTwo - timeOne <= 3. getSeconds() is only the 0–59 seconds field. A first press at :58 and a second at :01 give a negative difference that passes the check. Presses a minute apart can look adjacent. I'll switch to a monotonic source, SystemClock.elapsedRealtime() divided by 1000 and cast to int, which keeps the existing int arithmetic and isn't moved by wall-clock changes. The second flaw: when the gap exceeds 3, timeTag stays 1 but timeOne keeps the first press. Every later press then compares against an ever older time, so two quick later presses need not reach the exit. Resetting timeOne to timeTwo there restarts the window from the press that showed the new prompt. MainActivity has the same handler and gets the identical fix, and the unused Date import goes in both.

In the token branch, each pass with an empty pToken creates a fresh Handler and posts pollingRunnable again. Earlier posts on old handlers can't be cancelled, so callbacks multiply. I'll reuse one pollingHandler, creating it only if null, and call removeCallbacks before postDelayed, so at most one check is pending. Whether anything cancels it on teardown still needs a look. Tests should pin two cases. Presses at 10 and 12 exit. Presses at 10 and 15 re-prompt, then a press at 17 exits. Repeated empty-token passes should leave a single pending runnable.